The route body that switches on `kind` shows the wrong screens. Kind 0 should show the ad options section, and any other kind should show the cache settings list. Today kind 0 shows the message route content and the other kind shows the notice route content.

The class is also still written against the older composition and navigation types. Neighbouring route bodies in the package have already moved to the current ones, so this route no longer fits the navigation host the way they do.

Each screen must keep its own toast callback. That callback should survive recomposition and be rebuilt only when the Context changes.

Right now `ComposableRoute` implements `functions.Callback3`. In `invoke` it casts its arguments to `ComposableScope`, `NavBackStackEntry` and `Composer`, reads the int flag without using it, and checks the two receivers for null. It then follows a remember pattern. It calls `changed(context)`, reads `rememberedValue()`, and creates a `NoticeToastAction` when the Context changed or the slot holds `ComposerEmpty.EMPTY`. Kind 0 uses toast kind 2 and the other branch uses toast kind 3. Finally it ends the group and hands the callback to `AppUtils.MessageRouteContent` or `AppUtils.NoticeRouteContent`.

There are two problems. First, the destinations are wrong: these two routes should render the ad options section and the cache settings toggle list. Second, the types are out of step. Sibling route bodies now implement `C7.g_2` and take their scope, entry and composer as `u.j_2`, `q3.k_2` and `W.q_2`. `NavigationRouteContent` is an example, and it and `WalletTopBarContent` compare against `W.m_2.a` as the empty marker. These names are unclear, but they are what the rest of the navigation layer now uses. If this class stays on the old interface, it probably cannot be registered the same way as its siblings.

I plan to change as little as possible. I will keep the single class with its `kind` switch instead of splitting it into two route classes, because callers already construct it with a kind and that dispatch is not the problem. The remember logic stays as it is: the `changed(context)` check, `updateRememberedValue`, and `end(false)` after the read. Only the types and the called content change. The callback is cast to `D7.j_2` and passed on as `C7.c_2`. I will also update the class comment and the inline comment in the default branch so they name the ad options and cache settings routes.

The empty-marker comparison needs care. The remembered slot has to be compared against the same sentinel that the new composer returns, which is `W.m_2.a`. If the old constant were still used, the check would never match, and a composer's empty slot would be cast as a callback. The toast kinds 2 and 3 stay tied to their branches, so each screen keeps its own message. The fourth argument stays read and ignored, as before.

Several things outside this class still need a look. `AppUtils` must provide `OptionsSection` and `ToggleSettingsList`, each accepting a `C7.c_2` callback, a `W.q_2` composer and an int flag. `NoticeToastAction` must be usable as both `D7.j_2` and `C7.c_2`, or the casts will fail at runtime. Whatever code builds `ComposableRoute` and registers it as a composable destination must expect `C7.g_2`. The other route bodies in the package are moving the same way, so the imports of the old `runtime`, `navigation`, `transitions` and `internal.FunctionReference2` types can go.

For tests, I would navigate to each route and check what renders. Kind 0 should show the ad options section, and a non-zero kind should show the cache settings list. I would also recompose with the same Context and check that the same callback instance is reused, then change the Context and check that a new one is created. Finally, triggering the callback on each screen should show the toast for kind 2 and kind 3 respectively.